When a TV room's join dialog is open and the system recreates it, for example on rotation, the app crashes. The restored dialog has no model or context. Instead of crashing, a recreated join dialog should simply close, so rotating with the dialog open is harmless.

Today `TvRJoinedActionDialogFragment` only gets `mContext` and `mDialogActionModel` through `setDialog`, and nothing else sets them. The comment even warns that `build` reads `mDialogActionModel` without a null check. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance with no arguments. `build` then calls `getTitle()` on null and crashes. The action behind the dialog is a callback that cannot be saved into a bundle, so there is nothing to restore. Dismissing the dialog is the honest outcome.

I could persist the title and texts in arguments, but the join action itself still wouldn't survive. So in `build` I bail out when the model is null. I call `setShowsDialog(false)`, call `dismiss()`, and return the builder untouched. The comment on `setDialog` needs updating to match. A test should show the dialog on a `FragmentActivity`, recreate the activity, and assert that no fragment remains under the "join" tag.